On the login screen, tapping the user-agreement text ("tongyi") does nothing. Only the separate agreement icon reacts. Users naturally tap the wording, so the text should respond exactly as the other login controls do, through the same click handling.

Today `onViewClicked` is the shared handler for the login screen. It is annotated with `@OnClick` for `wx_login_tv`, `onekey_login_tv`, `phone_login_tv`, `text_login_tv`, `text_login_person_tv` and `agress_iv`. `tongyi` is not in that list, and `initListener()` is empty, so nothing ever routes a tap on the agreement text. I'll add `R.id.tongyi` to the `@OnClick` ids so the intent is declared alongside the others.

Adding the id to the annotation alone is probably not enough, though. As far as I can tell, the committed `UserLoginActivity_ViewBinding` does not set a listener on `tongyi`, and that binding is what actually wires the clicks. So in `initListener()` I'll also set an explicit `View.OnClickListener` that delegates to `onViewClicked(v)`, with a short comment explaining why. I still need to check that `onViewClicked` has a `case R.id.tongyi` branch, or that it falls through to the same handling as `agress_iv`. If the binding is ever regenerated, the annotation and the manual listener each set a listener that calls `onViewClicked`, and a view keeps only the last one set, which is harmless. A test should tap `tongyi` and assert the same outcome as tapping `agress_iv`.